When the Mace of Resilience atomizes a target, the atomization sound is played at the attacker's position once per player in the world, so players far from the attacker may not hear it. It should play at each player's own position. Separately, using the Staff of Resilience from the off hand while it is still on cooldown must not start a charge or launch the player again.

Right now the atomization branch loops over `world.method_18456()` but passes `attacker.method_24515()` to `method_8396` on every pass. Each player therefore gets an identical sound at the attacker's block, and the loop does nothing useful. The fix is to use `player.method_24515()` inside the loop, so every player hears it where they stand. I keep the attacker's sound category for the sound. The old test only counted two sounds, which could not catch this. I'll strengthen it by atomizing a second time through `method_7873` on a fresh chicken, then checking the x coordinates of the recorded sounds. With players probably at x 0 and x 50, the expected list is 0.5, 50.5, 0.5, 50.5. That also pins down one sound per player per atomization, in player order.

For the off-hand staff, right after a release puts it on an 800-tick cooldown, I zero the player's velocity. Then I assert that `use` returns PASS and that the player is not using an item. After 50 ticks and a stop-using-item call, the vertical velocity should still be 0.0. Whether the staff code needs a cooldown check in `use` or in the release path still needs a look.